The loyalty card data access class is very hard to read and maintain. It extends, stores and calls types with unclear short names like c.d.a.h_2, c.d.a.l.e_2 and c.d.a.b_2, and methods named U, C or a, so nobody can tell what the driver, query list or notification calls are. The class should be written against the real SQLDelight API names, with the same SQL, statement identifiers and query registration. That way anyone reading or changing the loyalty card storage can follow it and check it against the library's documented behaviour.

Right now LoyaltyCardDao extends a class called c.d.a.h_2, which receives the driver through super(driver). It keeps a c.d.a.l.e_2 driver and a List of c.d.a.b_2 queries, which it builds with c.d.a.m.a.a(). Writes go through two unclear calls. showProgress calls a static helper, c.d.a.l.c_2.a, passing the driver, the identifier 1241376192, the DELETE statement, 0, null, 8 and null. The insert calls driver.U with identifier 1393042126, the 18-placeholder INSERT OR REPLACE, 18 and a LoyaltyCardBinder. After each write, C is called with the same identifier and a supplier of affected queries. selectAllMapped builds its query through c.d.a.c_2.a, registering it in this.queries under "LoyaltyCard.sq" and "get". The class comment and the inline comments already describe this flow, but the class comment still names C and the code uses the short names, and that gap is the problem.

From how each piece is used, I can map them onto SQLDelight. The base class that takes a driver and offers an identifier-based notify is TransacterImpl. The driver type is SqlDriver, and the generic query type is Query. The list factory is FunctionsJvmKt.copyOnWriteList. The query factory with identifier, list, driver, file name, label, SQL and mapper is QueryKt.Query. U is SqlDriver.execute, and C is notifyQueries. I will use fully qualified names so the import block can stay as it is and each type is plain to see at the point of use.

The DELETE path needs the most care. The static helper takes two extra trailing arguments, 8 and null, after the parameter count and binder. That probably means a wrapper that fills in a defaulted binder argument. I'll call driver.execute directly with the identifier, SQL, 0 and a null binder. That keeps the meaning (no parameters bound) without relying on the wrapper. I could have kept the static helper and only renamed it, but a direct execute call is clearer and matches the insert path.

Several things must stay exactly as they are: the identifiers 1241376192, 915091297 and 1393042126; the SQL text, including the newline before VALUES; the count 18 matching both the placeholders and LoyaltyCardBinder; and the "LoyaltyCard.sq" / "get" labels. Each notify must use the same identifier as the write before it, so queries registered for that statement get invalidated. The get() method should still delegate to selectAllMapped with LoyaltyCardFactory.INSTANCE. Only its declared return type changes, to Query<LoyaltyCard>. The getQueries accessor changes its element type the same way.

This can't be done in one class alone. ShopDao uses the same unclear base class, driver and list types, so it needs the same treatment, including its getDriver accessor. The LoyaltyCard row model's null checks and its trimMargin-style toString should use the Kotlin standard names too. The LoyaltyCardView interface must declare get() with the Query type, or the override won't compile. ShopDatabase, the mapper classes and ShopQueriesListSupplier / LoyaltyCardQueriesProvider probably need a look for the same old types. The class comment still says the identifier goes "to C", so I'll probably update it to name notifyQueries.

A test against an in-memory SQLite driver should check these things. Inserting a card and then calling get().executeAsList() returns it. Inserting again with the same key replaces the row and does not add a second one. showProgress empties the table. A listener on the query from get() fires after both the insert and the delete, which proves the notify identifiers still match the write identifiers.